The RS stat check builds a formatted version of the offer amount in both branches, but the message the user sees never uses it. This dead formatting clutters the listener and misleads readers. It should go, and the displayed message must stay exactly as it is.

In the click handler, `received` is computed by truncating to an int a tenth of the combined stats, scaled to thousands or millions. In each branch the code then formats `received` through a `DecimalFormat("##.##")` into `receivedOutputfinal`. The message, however, concatenates the raw `received` double. That is why the comment notes the message shows 5.0. So the formatter, the string variable and the import for it do nothing.

One option would be to use the formatted string in the message. That would change what users see, for example dropping the trailing ".0", and that change is not requested here. I will remove the formatter, the variable, both format calls and the `java.text.DecimalFormat` import, and leave the message construction untouched. Nothing else in the method appears to read `receivedOutputfinal`, but I should confirm that. A test should assert that the message text is the same as before for a total in each range, including the "Kcs" suffix and the " Mcs" suffix with its leading space.